The web-view tracker is hard to follow because its names describe the wrong things. The setter fed by the config's hidden-view flag is named like an "enabled" check, though the tracker stores it as the ignore-hidden option. The method that turns a parent object into its view has a name that differs between trackers. The object the tracker hands its item tracker as the next stage is typed as a finder. Debug logging uses a call name being retired project-wide. All of this should read consistently, with no change in behaviour.

Right now this tracker overrides createFinder, returns itself typed as Finder<WebView, View>, and overrides asView to cast the parent to a View. When the configured class can't be loaded it logs through TraceLogger.logDebug. In configure, the boolean read from the config (default true) goes to setEnabledCheck. The base tracker, though, passes createFinder's result to the item tracker as its next stage and reads this.options.ignoreHidden when configuring it. So "enabled check" is the wrong name for that option, and "finder" is the wrong name for the role.

The base class's abstract createFinder is becoming JsonValueSink<WebView, T>. The activity tracker's getContentView is becoming findView, so this override moves from asView to findView as well. The logging facade is being renamed across the project: logDebug becomes debugSimple here. I keep the name createFinder itself, because the base class keeps it. Renaming it too would spread the change further for little gain. I also keep every decoded string argument and the default of true exactly as they are. This is a rename only.

The setter has to become setIgnoreHidden wherever the options setters are declared. I still need to check that nothing else calls setEnabledCheck or asView, and that no other tracker still implements Finder. A mismatched override name would fail to compile here, because the methods are marked with @Override. Beyond compiling, a test should pin down that the hidden-view flag still defaults to true when the config omits it. It should also check that findView still returns the parent object unchanged as a View.